When the contact list is reloaded, the list the screen is showing gets replaced from the background loader while the adapter still thinks it holds the old one. For a moment the list view and its data disagree, which can confuse it or crash it. The shown list should stay as it is until the main thread picks up the new one and refreshes it. Separately, each list row that shows a contact photo opens the photo stream and never closes it. That leaks file descriptors as the user scrolls, so every row's photo stream should be closed once it has been decoded.

Right now LoadThread.run assigns the static phones field directly from the worker thread with the result of PeopleStorage.refresh, and only afterwards posts message 1 so the handler can call notifyDataSetChanged. Between those two points the adapter's backing list has already changed size while the ListView still has the old count, and any layout pass in that window sees data that does not match. The fix is to stop touching phones off the main thread. The worker puts the refreshed list into msg.obj, and the handler's case 1 assigns phones from msg.obj just before notifyDataSetChanged. That makes the swap and the refresh one step on the main thread. I prefer this to synchronizing access to phones, because the adapter reads it from the UI thread anyway, and a handoff needs no lock. The field comment and the delay comment both describe the old order, so they need updating too. The cast from msg.obj is unchecked, and I can live with that.

The row view decodes the photo with BitmapFactory.decodeStream(input) and drops the stream. I wrap the decode in try/finally and close input in the finally. I swallow the IOException from close, because the bitmap is already decoded by then. ContactImage has the same unclosed photo stream and needs the same treatment. It also reassigns its cursor inside a loop without closing the previous one, which should get CloseUtil.CloseCursor first.

For tests: reload with a new contact, run LoadThread directly, lay out the list, and check that the adapter still reports the old count. Once the main looper has run past the 1 ms delay, it should report the new count. For the leak, a provider that serves photos from a real file and keeps the descriptor it hands out lets a test check that the descriptor is no longer valid after a row is built.